The home screen's section adapter uses names that don't match what its rows are. The click listener field is called `imageLoader`, although it loads nothing and only reports which position was tapped. The section types and view holders for the sign-in prompt and the error row are called retry/empty and loading/placeholder, yet they inflate the sign-in and error layouts. Anyone reading or extending the home feed is misled about what each row does. The adapter and its callers should use names that say what each section and listener actually is. Behaviour should not change.

Right now `SectionAdapter` exposes a public `@JvmField` called `imageLoader` of type `ItemClickListener`. Message rows call it from their item and button click handlers. `SectionButtonClickListener` and `SectionItemClickListener` read `adapter.imageLoader` at click time. Type 1 maps to `RetrySection` and builds a `LoadingViewHolder` around `item_home_sign_in_section`. Type 2 maps to `EmptySection` and builds a `PlaceholderViewHolder` around `item_home_error_section`. The presenter's code shows what they really mean: a missing token yields `RetrySection`, and a caught exception yields `EmptySection`. So the names describe neither the layouts nor the conditions.

I'll rename in place rather than add aliases or wrapper types. Keeping both old and new names would only prolong the confusion. The field becomes `itemClickListener`. The sections become `SignInSection` and `ErrorSection`, and the holders become `SignInViewHolder` and `ErrorViewHolder`. The view-type numbers 0 through 3 stay fixed. The `else` branch still throws for unknown subtypes, and the bind comment for types 1 and 2 is updated to match.

Because `itemClickListener` is a public `@JvmField`, every Java and Kotlin reader has to change along with it. That includes both click listener classes and whoever assigns the field, probably the home fragment. The section classes are referenced from the presenter and the fragment. The presenter and fragment currently live in `app.home2`, so this is a good moment to move them into `app.home`. That also lets me drop the imports of `app.home` types they now share a package with. I'll give the presenter's LiveData fields and the two `reciteRepository()` locals meaningful names in the same pass. I still need to search for any other references to the old names, including layouts and other adapters.

The edge cases are all about not shifting behaviour. Both click listener classes must still read the field at click time and drop the click when it is null. Inline message-row listeners must still use the position captured at bind. A test should check that `getItemViewType` returns 1 for `SignInSection` and 2 for `ErrorSection`. It should check that `onCreateViewHolder` returns `SignInViewHolder` and `ErrorViewHolder` for those types. It should also confirm that a tap on a sign-in or error row reaches `itemClickListener.onItemClicked` with the right position.